The welcome activity spells out its preference file name, its first-launch key and its database file name as bare string literals. The other activities that read the same settings and open the same database do the same. The spellings must agree exactly across all these classes. If one copy is mistyped or later renamed in only one place, the first-run dialog, the stored text size or the database path quietly stop matching, and nothing reports an error. The goal is for every class to refer to these names from one shared definition, with unchanged behaviour for existing installs.

Today LMWelcomeActivity opens the preferences with getSharedPreferences("SETTING_STYLE", MODE_PRIVATE). It reads and writes the "OPEN_ISFIRST" flag in three places: onCreate, the success branch of the handler, and the failure branch. In openDatabase it builds the path from DATABASE_PATH plus "aphrodisiac.db3". The class already implements Constants and gets DATABASE_PATH from it. Since the string values are the real keys on disk, I'll define constants whose values are exactly "SETTING_STYLE", "OPEN_ISFIRST" and "aphrodisiac.db3". Then the stored flag and the copied database still match after an upgrade, and users don't see the first-run dialog and copy again. I'll use those constants through the existing interface rather than adding a new helper class, because every activity involved already implements Constants.

The guard logic stays the same. The dialog is created only when the flag reads 0. Both the success and failure branches dismiss it only under that same test. Only the success branch writes 1. Keeping every read pointed at one constant removes the chance of the dismiss check and the show check drifting apart, which could lead to a null progressDialog being dismissed.

The other classes need matching edits. LMContentActivity and LMListActivity have their own openDatabase with the same literal file name. LMContentActivity also opens "SETTING_STYLE" with mode 0, which I'll write as MODE_PRIVATE. While I'm there, the raw 0 colours become Color.TRANSPARENT. PreferencesManager's "0" default becomes GAME_OPEN_NO. The "lmTextSize" key is left as it is for now. To test this, I'll check that a fresh install shows the dialog once and sets the flag to 1. A second launch should skip the dialog, and the content and list screens should still open the same database file.